LorvoDorViewModelKeyProvider in app.booking depends on the unclearly named Ga.e_2 and Ga.f_2 instead of the Dagger types the rest of the wiring uses. It should implement Dagger's Factory and check the key with Dagger's Preconditions, so readers see what it does and it builds with the other view-model key providers.

Right now viewModelKey() returns e_2.d(LorvoDorViewModelKey.viewModelKey()), and the class implements f_2. Neither name says what it is. The shape is a static provider method that routes its value through a null check, on an abstract class implementing a factory interface. That strongly suggests f_2 plays the role of dagger.internal.Factory and e_2.d the role of Preconditions.checkNotNullFromProvides. I swap in those Dagger types directly rather than renaming or wrapping the Ga classes. Keeping a local shim would leave two parallel abstractions.

The public surface stays the same. The class remains abstract, viewModelKey() stays public static and still returns String, and the source of the value is unchanged. The doc comment also moves from e_2 to Preconditions. The sibling providers and resolvers in app.signup, app.qualedex, app.adapter, brand.ui, app.ticket.renew and thsr.ui.sendrecord get the same treatment, and the remaining Ga users still need a look. A test should pin down that viewModelKey() returns exactly the LorvoDorViewModelKey literal. A null value should probably fail fast with an exception.